The best-sellers tab test checks that "벨벳 립 틴트" appears in the list, but it never confirms that tapping that card opens the right product page. A broken tap handler would pass unnoticed. The test should show that the tap leads to that product's detail screen.

Right now the test in MainTabsJobsTest shows the best tab and checks that the shown text contains "벨벳 립 틴트". It takes the MainBestFragment2 RecyclerView and checks that a row for "비타민 브라이트닝 세럼" exists. After that it moves straight on to the category tab, where a card is already tested for opening its product page. The first list only has its presence checked, never its behaviour. I want the same kind of check here: tap the "벨벳 립 틴트" row and assert that ProductDetailActivity starts with extra "a" equal to "PRD0005".

The tap should go to the row's cl_root_layout, since that is probably the view that holds the click listener, not the row itself. Before tapping, I idle the main looper for one second. The rows may still be laying out or animating, or a click debounce may be active, and a tap at that moment could be dropped. After the tap, settle() lets the start go through so that started(main, ProductDetailActivity.class) can see it. The product code needs no change.